The add-network screen's view binding implements Unbinder but cannot release what it binds. Once the activity is torn down, it keeps holding the chain-link edit field and the save button. Unbinding should clear those view references, and a second unbind should fail loudly, the same way the other screens' bindings behave.

Today AddNetworkActivity_ViewBinding does all its work in the constructor. It looks up btn_save and ed_chain_link, assigns them to editChainLink and btnSave on the activity, and attaches a click listener that calls onViewClicked. It never stores the activity, so it has nothing to clear later. The class implements Unbinder, but it has no working unbind, which means the activity's view fields stay set after teardown. To fix this I keep the activity in a private target field and write an unbind that copies target into a local and throws IllegalStateException("Bindings already cleared.") if target is already null. Otherwise it nulls target and then nulls editChainLink and btnSave.

This matches how ChainNetworksActivity, SettingActivity and the fragment bindings handle it, and they change alongside this one. Some of those, such as CoinFragment, also keep the clicked view in a field and detach its listener on unbind. Here the save view is only a local, so I only clear the target's fields. The listener goes away along with the view. A test should bind, unbind, and check that both fields are null, then call unbind again and expect the exception.